The attendance key-person list and several other screens still call the separate DateUtils helper to format a picked date as year-month-day and to parse the stored date back when the picker opens. We want one utility class, StringUtils, to own this date handling, and every caller to use it. Picked dates must still display and reload exactly as they do now.

Today this fragment turns the date chosen in the TimePickerBuilder callback into text with DateUtils.getYMDFormDate, stores it in viewModel.date, resets pageNo to 1 and calls requestNetWork. When it builds the picker, it parses viewModel.date back with DateUtils.strToDate so the picker opens on the current filter date. The nearby comment names DateUtils as the parser the stored string must suit. The same pair of calls shows up in AttendPersonListFragment and CarWashSearchActivity, and getYMDFormDate alone in CarWashSearchViewModel, CarWashWorkRecordsViewModel and TowerCraneMenuItemViewModel, so I will switch them all at once.

I could keep DateUtils as a thin class that forwards to StringUtils, but then there would be two ways to do the same thing. I would rather update the callers directly, including the comments that mention DateUtils by name. The main risk is behaviour. StringUtils.strToDate has to read back what StringUtils.getYMDFormDate writes, and it has to read the initial today-value that the view models set. If not, the picker's setTime would get a bad date. I still need to check that the format patterns match. A test should pin the round trip: format a date, parse it, and get the same day. It should also confirm the picker opens on the date already stored.